In the Mine tab, if an order-deleted notice arrives before the tab has ever received an order list (for example, nobody is signed in and loading the orders fails), handling the notice should do nothing. The tab should simply keep showing its load-failure message. The notice should not touch a list that does not exist yet.

Today onEvent(IdListHolder) in MineFragment checks only that event.ids is non-null and non-empty. It then loops over orders, the list last passed to onOrdersLoaded. If the orders never loaded, because the request failed with nobody signed in, orders is probably still null. Iterating it would then throw instead of leaving the failed state alone. The simplest fix is to add orders != null to the existing guard, so there is nothing to match until a list has arrived. I prefer that to initialising orders to an empty list, because null probably also marks "never loaded" elsewhere, and that still needs a look. I'll update the comment to note the case.

The test builds MainActivity with nobody signed in and opens the Mine tab. It waits until the list shows the load_fail text, then sends an IdListHolder with one id, the way MainActivity relays it. It should pin down that nothing throws and that the failure text is still shown afterwards.